The flat-buffer parser for the Aloha interop call fragment calls its builder through single-letter methods such as b, a and c. The same letter stands for very different operations, so the code is hard to read and easy to get wrong. I want each call to say what it does: creating a string, creating an enum, starting an object, adding a reference, ending an object. The bytes written must stay exactly as they are.

The parser walks the JSON object and matches fields by the hash of their name. It stores the call id string with flatBufferBuilder.b and the call state, after GraphQLMultiwayCallStateEnum.fromString, with flatBufferBuilder.a. It then writes the table with c(4), four two-argument c calls for slots 0 to 3, and a no-argument c() to finish. Because c means start, add-reference and end depending on how many arguments it gets, a reader cannot tell the operations apart without checking the builder. That is the whole problem. Nothing about behaviour is wrong.

I'm switching every call in this parser to the descriptive builder names: createString, createEnum, startObject, addReference and endObject. I'm not leaving the short names next to new aliases, because the sibling parsers and the model's flatten method are being moved to the same names at the same time and should read the same way. Keeping it a rename is the point. The slot count of 4 still has to match slots 0 to 3, the order of writes stays the same, and nested participant objects are still built inside the loop before startObject. The builder has to actually provide these methods with the same meaning as the old overloads, probably including the FlatBufferBuilder class itself, and that still needs a look. A good test parses a sample call payload and checks that the bytes match what the old calls produced, and that the model reads back the call id, call state and both participant lists.